Three behaviours in the game window tooling have no tests guarding them. When the format options dialog edits a copy of an ASCII export configuration, a change fired on that copy must not reach listeners on the original. In the print wizard, the preview list must hand back exactly the diagram nodes of the selected previews. In the diagram panels, a disabled three-state check box must not change state when clicked. Each of these could regress quietly and cause stray updates, wrong printed diagrams or settings that change unexpectedly, so they should be covered by tests.

The test class already covers the ASCII export configuration's reset behaviour and the status panel's icon count. It says nothing about how a cloned configuration handles listeners, what the print preview list returns for a selection, or how the tristate check box reacts when disabled. I want a regression test for each, placed beside the related tests, so a later refactor cannot undo them without anyone noticing.

For the configuration, the risk is a shallow clone. If `clone()` copies the listener collection by reference, the format options dialog, which works on a copy, would notify everyone registered on the original each time the user touches a setting. The test registers a `SettingChangeListener` on the original, clones it, calls `fireSettingChange()` on the clone, and expects nothing to be heard. Listeners are probably notified later on the Swing event thread, so I flush it with an empty `SwingUtilities.invokeAndWait` before asserting. Without that, an empty list could pass only because delivery had not happened yet. I compare against an empty list rather than checking a size, so the failure message shows which source leaked through.

For the preview list, I build a short game from SGF text in which two moves carry `FG`, so `getDiagramNodes()` should give two nodes. I attach it to a `GameView`, give that view to a `ListPreview`, select interval 0 to 1, and compare `getSelected()` with the game's diagram nodes in order. Wrapping the result with `List.of` assumes `getSelected()` returns an object array, so I need to check its actual return type. Comparing the whole ordered list catches an off-by-one, a missing entry and reversed order. The case where a move without `FG` sits between the two diagram moves matters because a list that indexed moves instead of diagrams would return the wrong nodes.

For the check box, I construct `TristateCheckBox(true)`, disable it, and dispatch a `MOUSE_PRESSED` event straight to the component. I dispatch rather than call a setter because the bug would live in the mouse handling, not in the state API. The assertion expects `TriState.TRI_DONT_CARE`, which I take to be the state this constructor starts in. Before relying on that I need to confirm what the constructor argument means, or the test could pass for the wrong reason.

Nothing outside the test file should need changes, apart from the new imports for `TriState`, `TristateCheckBox`, `ListPreview`, `SettingChangeListener`, `MouseEvent` and `SwingUtilities`. If any of these tests fails when first run, that points to a real defect in the production class, and that should be fixed rather than the assertion loosened.